The home screen's car check is broken. HomePresenter no longer builds against the home fragment types it uses. Inside checkCar's result callbacks, `view` can resolve to the observer's loading view instead of the presenter's view. The check should compile and report its result on the home screen again.

Today HomePresenter uses OrderStateView, OrderCountView and HomeModel, which belong to app.home.fragments, but it does not import them. checkCar begins with a call to hideLoading(). Everywhere else, including the comment right below it, the cleanup step is onDetach(), and BaseObserver.hideLoading itself forwards to presenter.onDetach(). So I am switching the start of checkCar to onDetach() to match. I still need to confirm that BasePresenter actually declares a hideLoading method. The bigger issue is BaseObserver's public field `view`. Inside the anonymous BaseObserver that checkCar creates, that name shadows the presenter's own view, so the callbacks reach a LoadingView instead of OrderStateView.

I could qualify every use as HomePresenter.this.view, but any presenter that builds an anonymous observer would hit the same trap. Renaming the field to loadingView in BaseObserver fixes it at the source. Every internal use has to move to the new name: the two constructors, the 509 refresh branch, the message branch, showLoading and hideLoading. Other subclasses that read `view` probably need a look too. A test should show that checkCar's success and failure paths both call onDetach before touching the presenter's view. On failure, the server message should be toasted after the default error handling.